The HttpCallBack builder's loading-dialog option is misspelled as setShowLoadding. Every presenter that calls it repeats the typo, which makes the API awkward to find and to read. The option should be spelled setShowLoading, and every call site across the presenters should use that spelling. What each request does with the loading indicator and the retry manager must stay exactly as it is.

In this order-details presenter, three requests build an HttpCallBack.Builder and call setShowLoadding(true). getOrderInfo and getShouHuoAddress also attach mvpView.getLoadingAndRetryManager(). The third request deliberately leaves the retry manager out, as its comment says. Other presenters make the same call, some with false, some with true. The name probably lives on HttpCallBack.Builder itself, and that method needs a look. I'd rather rename it outright than keep a deprecated alias. An alias would leave two spellings in circulation, and the project owns all the callers anyway.

The change is mechanical. At each call site I swap the method name, keep the boolean argument, and keep the rest of the chain as it is. That includes the request with no retry manager, which stays without one. The builder method has to be renamed at the same time, or nothing compiles. The compiler will then flag any caller I missed, so a clean build largely pins the work down. Beyond that, a useful check is that the order-detail loaders still show the dialog and the retry view, and that the third request still shows only the dialog.